The shared Hilt base for the home-screen widget providers still gets its PrayTimeManager through the old injection path: a context helper plus the old app component class and its provider field. The rest of the app, including the prayer alarm service and the other broadcast receivers, now resolves dependencies from the app component in `app.di`. The widgets should get their prayer manager from that same component and in the same way, so the widget code builds against the current component and shows the same prayer times as the rest of the app.

Today each widget branch of the provider base follows the same pattern. It checks `injected`, takes `injectLock`, and checks `injected` again. It then calls `ContextUtils.getEntryPoint(context)` and casts the result to that widget's entry point interface, such as `BigWidgetEntryPoint`, `MediumTimelineWidgetEntryPoint`, `MediumTwoWidgetEntryPoint`, `MediumWidgetEntryPoint` or `SmallWidgetEntryPoint`. It casts that again to `di.AppComponentImpl`, reads `prayersManagerProvider.get()`, assigns the result to the subclass's `prayersManager` field, and finally sets `injected`. The SmallWidget branch sits one level deeper in the method, but it does the same steps.

The problem is that this relies on the old component type and a custom context helper. The related code has already moved. `PrayAlarmServiceBase` reads its `PrayTimeManager` from `app.di.AppComponent` through `lantarenReminder.get()`. The new `BaseBootReceiver` and `DailyInspirationWidgetReceiver` both reach the component through `BroadcastReceiverComponentManager.generatedComponent(context)`. As long as the widget base keeps pointing at `di.AppComponentImpl` and `injection.ContextUtils`, it is bound to a component the rest of the app has moved away from. That probably means it no longer compiles once those old types go. I still need to check whether anything else imports them before I treat them as dead.

The fix is to keep the existing structure of each branch and change only where the component comes from and which accessor is read. The component should come from `BroadcastReceiverComponentManager.generatedComponent(context)`. It should be cast to the entry point interface as before, then to `AppComponent`, and `lantarenReminder.get()` is read and cast to `PrayTimeManager`. I could instead resolve an `AppComponent` directly and skip the per-widget entry point interfaces. However, the code keeps a separate entry point per widget type, and the inspiration widget receiver follows the same two-step cast. Staying consistent keeps this change small and easy to review. Collapsing the five branches into a single path would also be tidier, but it would change how `widgetType` is dispatched, and that belongs in a separate change.

The double-checked locking has to stay exactly as it is. The `injected` check stays outside the lock, and the same check repeats inside it. `injected` is still set only after `prayersManager` is assigned, so another thread that sees the flag also sees the field. The casts remain a risk. The cast to `AppComponent` succeeds only if the generated app component actually implements each of the five entry point interfaces, and I need to confirm that for every one. The subclass casts, such as `(BigWidget) this`, still assume `widgetType` matches the concrete class. Nothing I am changing touches that assumption.

The same step also has to change in every other place that mixes old and new paths. That includes the service base, the inspiration widget receiver, the boot receiver, and the fragments that move to `FragmentGetContextFix` and `FragmentComponentManager.createContextWrapper`. After that, the old `di` classes and the context helpers can probably be deleted once a search shows no callers remain. I also need to confirm that `lantarenReminder` on `AppComponent` really provides `PrayTimeManager`. The service base relies on this too, but the code should be checked to be sure.

A test should build each of the five widget providers under a Hilt test application and deliver a broadcast to each one. After the first `onReceive`, `prayersManager` should be non-null. It should probably be the same instance the alarm service receives, if the binding is singleton-scoped. A second `onReceive` should not ask the component for a new instance. A concurrent-delivery test for a single provider would show that injection happens only once.